The legacy text input adapter cannot be used as the platform text input service. The service interface only declares two calls, so the adapter's keyboard, state, focused-rect and layout overrides do not match anything. Its start-input entry point has an unclear name and unclear callback types. The session it launches has no body, so starting input on a focused text field fails.

What is wanted: focusing a legacy text field opens an input method session. That session receives the field's value, IME options and edit/action callbacks. Keyboard show/hide, focused-rect and layout updates should reach that session.

Today the adapter only implements a92, and that interface lists just b() and g(). Even so, the class marks f(), d(), h(), e() and a() with @Override, so these overrides do not line up with the service contract. The start call a() takes its callbacks as cc and ka0, and h() and e() take rectangles as je2 with fields a to d. launchInputSession wraps the request in an h9 of kind 0. h9 has no body for kind 0 and throws, so the session never starts and the request initializer is never applied. The adapter also keeps its own modifierNode field and an iv2-typed inputJob.

My plan is to make the adapter follow the full contract. The interface gains the real entry points, and the adapter implements them with matching signatures. startInput takes Function1 callbacks. h() takes a Bounds and builds the session's Rect from left, top, right and bottom through ep1.L. e() takes a Function1 for the coordinates transform and Bounds for the inner and decoration boxes. inputJob becomes a plain coroutine Job. The adapter extends i9 and reads and clears the node through its field a, instead of its own modifierNode. I take it i9 is the shared base that carries the attached modifier node, but I still need to confirm how other code sets that field. The old modifierNode declaration stays in the class but is no longer read by these methods. Keeping a second private node field would let the two drift apart.

Other parts must change with the adapter. The b3 request initializer has to hand value, options and callbacks to the new request, fj1.startInput. The kind-0 session block in h9 has to do five things. It builds an fj1 over the session's view, applies the initializer when there is one, and stores the request on the adapter. It clears that request when the scope's job completes. When mx2.a is set, it also collects the channel to start stylus handwriting.

Several existing behaviors have to hold. When a is null, launchInputSession returns without doing anything. When the node is not attached (h0 false), job stays null, so a later g() has nothing to cancel. detachModifier still only reports a mismatch through v91.c and clears the node either way. h() and e() do nothing while no session is current. In h(), the view only scrolls when session.j is empty; otherwise the rectangle is just stored.

A test should start input on an attached node and check that the current request carries the given value, options and both callbacks. It should also check that the request is cleared once the session job ends. It should pass a Bounds to h() and check that session.l is built from left, top, right and bottom through ep1.L. Finally, it should cover an unattached node leaving no job, and a mismatched detach still clearing the node.